Several coupon, voucher and card screens misbehave, and the job tests don't catch it. In the coupon form, "all" time after a pick sends the picked hours instead of the shop's. Opening the time picker while editing and leaving it drops the coupon's stored hours. Saving the card page without choosing a style silently switches the shop to the second template, and fewer than two templates breaks the page. Recycled voucher rows can show another voucher's texts. These flows need fixing and need tests that pin each behaviour, so regressions surface before shop owners hit them.

In the coupon form, `biaozhi` is set to 1 as soon as the custom-time row is tapped in edit mode, before the time picker has answered. When the owner leaves the picker with the back button, `check()` then stops using the stored `mBeginHour`/`mEndHour` and reads `mBeginHourStr`/`mEndHourStr` instead. Those fields start as the shop's hours and are later overwritten by whatever the picker returns. The same overwrite breaks "all" time: once a pick has happened, choosing "all" sends the picked hours, not the shop's. I'll keep the shop's service hours in their own fields, `mShopBeginHour`/`mShopEndHour`, filled when they arrive. "All" time will send those. `biaozhi` will flip only when a picker result comes back, not when the picker opens.

On the card page, `cardid` is set to `url.get(1).getId()` every time the templates load. So saving without a pick moves the shop to the second template, and fewer than two templates throws. The style clicks also index `url` before it is filled. I'll set `cardid` inside the loop that matches the shop's `recharg_id`, guard each thumbnail on `size`, and guard each click on `url.size()`. The voucher adapter sets texts and colours only for status "1" rows. A recycled row for any other status therefore keeps the previous voucher's name. Every row should set everything, and only the running or ended status should depend on the data. The other screens involved — the picker's own checks, the old saves list, and the voucher's member picker — still need a look at their code.

The test file is where I pin all of this. The "click submit, then wait until the form is finishing" pair repeats, so I'll fold it into a `submit` helper. The opening of shop 1's coupon list repeats too, and goes into `couponList`: log in as owner 1, launch, and wait for two rows. A `newCoupon` helper fills in the coupon kind, the amounts and the limit. Those clicks also give the shop's hours time to arrive.

The new coupon tests cover these cases. Custom time that is never picked sends "1,2,3,4,5,6,7 09:00 21:30" for shop 1. For shop 3, which probably has no service hours in the fixture, the same flow should toast "请选择每天可用时间". Another test checks a day on the week list, then binds a fresh holder to row 0 and row 1 to simulate recycling. It expects the first submit with no times to leave the picker open, and a later submit with 10:00 to 11:30 to return "1,". After that, picking "all" must still send the shop's hours. The third test opens the picker while editing and backs out, and expects the stored "1,3,5 10:00,15:00 12:00,18:00" to survive the save.

The card test taps a style on an activity that is only created, before the templates load, and expects nothing to crash. It then saves without a pick and expects `recharg_id` to stay "1". Next it deletes templates 2 and 3. The page should then show the remaining one without the server-error toast, and tapping the second style should do nothing.

The old-lists test takes several paths. A refused delete on the app list ("已上架的优惠不能删除") must keep both rows. A refused member-coupon delete must keep its row and still go over HTTPS as "delshopcoupon". A voucher row built from a recycled view must show "开业酸梅汤券 已结束". Finally, the member picker test picks one member, reopens the picker and backs out. Submitting must then ask "请选择会员", which probably needs the voucher form to clear its chosen members when the picker returns without a selection.